If the site detail dialog is closed, or its activity goes away, while a request to keep or unkeep a site is still in flight, the app can crash when the response or error finally arrives. Late callbacks should be handled quietly without crashing, while the button and the cached keep state are still updated as they are now.

The keep/unkeep request in Dialog_Site_Detail posts a Volley request whose listeners call getActivity() and use it directly. Codes 20 and 21 pass it to SettingsActivity.showSessionExpiredDialog. Codes 0 and -1 cast it to MainNewActivity and call showToast. The error listener casts it and calls showVolleyError. Volley delivers these callbacks asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException.

I'll put a null check on getActivity() in front of each of these four calls and leave the rest of the callback alone. That keeps keepBtn.setClickable(true), the cache update, the siteDetail re-read and Help2Util.getInstance().notifyKeepChanged() running, so the cached state stays right even if the message is lost. Cancelling the request when the dialog is dismissed is the other option, but the server-side change would then go unreflected locally. The check doesn't cover an activity that isn't a MainNewActivity, so the cast could still fail there; that probably can't happen, but it's worth a look. A test should dismiss the dialog before delivering both a success response and a VolleyError, and assert that nothing crashes and the keep state is still updated.